The left and right slide gesture subscriptions in DetailLikeGestureBlock are never released, unlike the block's other subscriptions. After the block is torn down, slides can still reach onLeftSlide/onRightSlide and the block is kept alive. Slide handling should stop with the block's lifecycle.

In this block most observable subscriptions, such as the one on FRAGMENT_USE_VISIBLE_HINT and the one just above the slide handlers, are wrapped in register(...). The ON_LEFT_SLIDE and ON_RIGHT_SLIDE chains are the odd ones out: they filter through isLeftSlideEnabled/isRightSlideEnabled and subscribe to onLeftSlide/onRightSlide, but the returned subscription is thrown away. Nothing disposes them, so the method references keep the block reachable, and a slide after teardown still runs the handlers. I'm assuming register ties a subscription to the block's lifetime, judging from how it is used nearby, but I should confirm what it does on unbind.

The fix is to wrap both chains in register the same way as the neighbouring code. The filters and handlers stay as they are. I could keep my own disposable fields and dispose them by hand, but that would duplicate what register already does for the rest of the block. A test should bind the block, fire a slide and see the handler run, then unbind, fire again and see no call. It should also check that GESTURE_ENABLE set to false still suppresses slides while the block is bound.